The trade tests do not cover the bargaining path in which a buyer negotiates through the chat page and only then applies to trade. Today nothing checks that an application made from the chat reaches the seller for confirmation, that the seller's confirmation hands it to the buyer for payment, and that payment moves the money and completes the trade. A regression anywhere in that hand-off between two users would go unnoticed. An end-to-end test of the full buyer–seller cycle is wanted, covering the balances after payment and the final trade status.

The test class already has helpers that set up this kind of scenario. holding and publish create a seller with an asset and a listing, register creates a buyer, and hall opens a listing in the trading hall. enter switches the logged-in user, menu and open navigate, and page, click, set, waitFor, text and toast drive and check the Robolectric UI. The stub API lets me set and read user balances and fetch the last captcha. Other tests, such as manageMyTransfersEditThenClose, use the same helpers. What is missing is a scenario that goes through the chat bargaining entry, the yijia button on TradeDetailFragment leading to TantanFragment, and then follows the trade across both accounts.

I am adding a test rather than changing production code. The buyer opens the listing, taps yijia, waits for the chat's right_btn, and lands on TradeNowFragment. There I wait for the expected-income field to show "19.58元" before touching anything, so the page has loaded its quote. Then I enter an amount of 1000, tick the agreement and confirm. I expect the "交易申请成功" toast and a return to the chat page. Listing with publish's final flag set to true probably makes the listing negotiable, which is why the yijia button shows.

Next I log in as the seller and go to menu 4, then open "转让四". ZaiquanDetailFragment should show the "卖家确认" action with a trade amount of "1,000.00元". Confirming gives "交易确认成功". Then I switch to the buyer, open the second tab of MyZaiquanFragment, and open the same item, which should show "交易支付". I request a verification code and wait for "短信发送成功", fill in the captcha the stub recorded for the buyer's phone, tick agreen and pay. The waits on button text are there because the details load asynchronously.

The assertions should pin down the outcome, not just the toasts. The buyer's balance goes from 100000 to 0, the seller's becomes 100000, and the tradeInfo status for the listing id is 2. I am assuming 2 means completed, which still needs a check against the stub. I use unique names and phones (mai4/gou4, numbers ending 0004) so this test does not collide with the others.